Toast calls across the app, including the audio chat item's playback error paths, pass a bare 0 as the duration argument to ToastUtil.show. That magic number hides the intent. Every such call should state the short-duration meaning explicitly, so readers and future edits don't misread or change it.

In AudioChatItemView, ToastUtil.show(R.string.get_data_err, 0) appears twice. One call is in the runnable, when the fetched path is null. The other is in the catch block after mp.release(). The 0 is meant as the duration, and Android's Toast.LENGTH_SHORT has that same value. So I can swap in the named constant without changing behaviour. The same pattern is in many callbacks and views: VersionCheckCallback, FollowCallback, InputView, HabitItemView and others. I'll update them together so the codebase stays consistent.

I could add a one-argument overload to ToastUtil that defaults to short. That would reach further, though, and I haven't checked ToastUtil's signature. Using the framework constant directly is the smallest clear fix. Each touched file needs the android.widget.Toast import. There's no logic change to test, so a compile check is enough. Other files probably hold the same literal and still need a search.